The badge model adapter hands back its `data` and `honorData` lists as read-only `List`s. The model now needs lists it can change in place, so callers can add, remove or reorder badges. Parsing should give mutable lists so this works without copying.

Today `BadgeItemModelJsonAdapter` declares `nullableListOfBadgeItemAdapter` as `JsonAdapter<List<BadgeItemModel.BadgeItem>?>`. `fromJson` holds `_data` and `_honorData` as nullable `List` locals. If the `BadgeItemModel` constructor now expects `MutableList` for these fields, which is probably the intent, the adapter will not compile and has to follow. I can keep asking Moshi for `Types.newParameterizedType(List::class.java, ...)`. Moshi's collection adapter builds an `ArrayList` for a `List` type, so widening the declared type to `MutableList` fits what it returns at runtime. I prefer that to wrapping with `toMutableList()`, which would copy every parse. I still need to check that `toJson` compiles against the new declared type, since it is the same adapter.

Edge cases: a missing or null `data` or `honordata` must still stay null. A test should parse a payload holding both arrays, then check that the results are non-null and that adding an item succeeds. It should also check that a JSON null yields null.